The schedule read view model can act on the wrong schedule. The schedule model sends callbacks to every registered delegate. So a read screen that is still registered can receive the data or shared-users result for some other schedule seq. It then unregisters itself and forwards that unrelated error code to its own delegate. A screen that is torn down while a request is still pending also stays registered. Each read screen should react only to responses for its own schedule, and it should stop receiving callbacks once it is destroyed.

Today, refreshData() registers this view model with scheduleModel and calls requestScheduleReadWithScheduleSeq(this.scheduleSeq). Each of the two callbacks then removes the delegate and forwards the mapped error to getDelegate(). Neither callback looks at the scheduleSeq argument. If the model is shared, which I think is likely since it is used by delegate registration, a response meant for another screen or an earlier request is taken as this screen's answer. The instance unregisters, so its real response, when it comes, is never delivered. Nothing unregisters the instance on teardown either. A screen destroyed mid-request therefore stays in the model's delegate list and later pushes results to a delegate that is gone.

My fix has two parts. At the top of both callbacks I compare the incoming scheduleSeq with this.scheduleSeq and return early on a mismatch, before removeDelegate. A foreign response then leaves the registration in place. I also override destroyInstance() to remove this delegate when scheduleModel is non-null, then call super. I prefer these guards to unregistering everything at the start of each request: unregistering that way would not stop foreign responses from being taken, and the seq compare is cheap and local.

One edge case remains: a stale response with the same seq from an earlier refresh is still accepted. That seems harmless, because it is still the same schedule. I also update the comment above the two callbacks so it describes the seq check and the destroy-time unregistration.

Tests should check three things. A callback carrying another seq does not reach the delegate and keeps the registration. A matching seq forwards the error and unregisters. After destroyInstance(), the model no longer calls this instance.